When the temporary orator video directory cannot be prepared, creating a video file quietly returns a bare file name like "video_N.mp4" with no directory, and the failure leaves no trace. Callers should get a clear "no path" result instead, and the failure should be logged for diagnosis.

Right now createVideoFile builds the name from filePrefix, the running suffix and ".mp4", increments suffix, and prepends whatever getOratorTmpVideoDir returns. That helper wraps the directory creation in a try/catch and returns an empty string on any exception, and nothing is logged. So on failure the caller gets a relative name such as "video_3.mp4". A write to that path probably lands somewhere unintended or fails later, far from the real cause.

I'll call getOratorTmpVideoDir once, before anything else. If it returns empty, I'll return null before touching suffix, so a failed attempt uses up no number. I pick null over throwing because the method already returns String and null is the simplest "no file" signal. I'll also log the exception in the catch block so the failure can be seen. Callers of createVideoFile still need a look to make sure they handle null. A test should force the directory step to fail and check that the result is null and that suffix stays the same. It should also check the normal path still returns the directory plus "video_N.mp4".